The test helper in SolveTest that runs Solve through the loading screen returns that screen's Activity, though no test uses the value. It also has unused assertFalse and assertNull imports. Clean both up so the test class carries no dead code and compiles without unused-import warnings.

The solve helper resets the board from the position string and sets MainScreen.selectedNumber and MainScreen.colorMode. It then waits until the loading activity is finishing, passes that activity's result code and intent back to the main screen through receiveResult, and idles until screen.busy is false. At the end it returns the loading activity. None of the callers probably uses that return value, since they check the main screen and its popup, so I make the method void and drop the return. The comment above the helper still says it "hands its result back", which now refers to the receiveResult step rather than a return value, so it can stay.

The assertFalse and assertNull imports are unused, probably left over from earlier assertions, so I remove them and keep assertEquals and assertTrue. I need to check every call site of solve: any that assigns the result would no longer compile. Test behaviour itself does not change.